The Robolectric tests share static state, such as picked images and repositories, across test classes. The frame list test can therefore pass or fail depending on which tests ran before it. Each test should start from a clean slate so results stay repeatable whatever the run order.

FrameListTest checks the J17 journey: an offline frame, a photo and its crop open EditEraserActivity with that frame. It has no setup step, so any static left behind by an earlier test in the same JVM carries into it. FenreTecActivity.pickedImage is one such static that other tests set, and repository singletons are probably others. That makes failures depend on test order, and they are hard to reproduce.

I'd rather not clear individual fields by hand in each test class. Instead, every Robolectric test class gets the same @Before hook that calls one shared helper, testsupport.Sandbox.reset(). That way the list of statics to clear lives in one place and grows there. This class only needs the two imports and the hook. The same hook goes into the other journey tests. The test to pin down is that FrameListTest passes both alone and after the other classes in a single run.